The workout cell click listener still calls Kotlin's internal runtime helpers directly for its parameter null checks, its equality check and its uninitialized-navigator error. Its show-more live data reference also no longer matches the type that the details view model declares for that field. I want the listener to use the project's own null-check helper, as the other click listeners are moving to, and to refer to the live data type the view model now exposes. Every branch must behave exactly as it does today, including which inputs throw and which toggle the show-more flag.

Today each branch of WorkoutCellClickListener starts with Intrinsics.checkNotNullParameter on its captured target, using the names "$this_with" or "this$0". The details branch then reads summaryData and does nothing if it is null. Otherwise it flips showMoreLiveData by passing Intrinsics.areEqual(showMore.d(), Boolean.FALSE) to j, so only an exact FALSE becomes true, and TRUE or a null value both become false. The pacer branch throws through Intrinsics.throwUninitializedPropertyAccessException("navigator") when coordinator is null, and a throw null after it ends the branch for the compiler. The medium branch casts getNavigator() to DataConfigPresenter without a null check.

I want this file to depend on runtime.NullChecks in place of kotlin.jvm.internal.Intrinsics. NavigationClickListener is moving the same way, and the two should match. I am swapping calls one for one: checkNotNullParameter, areEqual and throwUninitialized, with the same argument strings. I am not rewriting the branches as plain Java null checks or Objects.equals. Keeping the helper calls keeps the exception types and messages in one place, and it keeps this file close to its sibling listeners. The throw null after throwUninitialized stays, because the compiler still cannot tell that the helper never returns.

The show-more field reference changes from MutableLiveData to androidx.lifecycle.i0_2. The purpose of that name is unclear to me. WorkoutTimeSelectedHandler refers to the same type, so it is probably what showMoreLiveData is declared as now, but I still need to check WorkoutLogDetailsViewModel. The d and j calls have to mean the same thing on i0_2: read the current value and set a new one. I also need to confirm that NullChecks.areEqual treats null the way Intrinsics.areEqual does. If it returns true for null against FALSE, the toggle breaks.

A test should pin down each branch. For the details branch: a null target fails before summaryData is read, a null summaryData does nothing, and a showMore value of FALSE, TRUE or null leads to j(true), j(false) and j(false). For the pacer branch: a null coordinator throws with "navigator", and a non-null one calls showSingleRowDialog with WorkoutCellPosition.Fourth and the view model's device type, fourth cell type and screen type. For the medium branch: a navigator that is not a DataConfigPresenter still fails on the cast. The parameter names passed to checkNotNullParameter should still appear in the failure messages.